The special-symbol checks in Fb31Activity always say "no". Each one is meant to tell whether the text contains any of a set of single-character symbols. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every copy of the check returns false. Only a text that is exactly one symbol is ever reported. The checks should report true whenever any listed symbol appears anywhere in the text. That matches what the methods are for, and what the same checks in the sibling activities are being corrected to do.

Each of these methods loops over the `trash` array and compares with `input.equals(trash[i])`. The comment in the first copy says the entries are thirteen one-character symbols. `equals` compares whole strings, so a match needs the entire input to be exactly one of those symbols. The input here is a long literal, so no entry ever matches. Every method runs through the whole array and returns false, even though the literal contains symbols that are in the set. The intent, and the Chinese text of the literal itself ("decide whether it is a special symbol"), point at a membership test over the characters of the input, not whole-string equality.

The fix is to switch the comparison to `input.contains(trash[i])`. Every copy in this file already has the same loop shape and early `return true`, so I keep them and change only the comparison. I could write a character-by-character scan or a regex, but `contains` does a literal substring search, so metacharacters such as "+", "?", "\\" and "[" need no escaping. With one-character entries, a substring search is the same as a character test. A regex would bring back the escaping problem that the symbol list itself is about. The comment above the first comparison describes the old equals behaviour, so it becomes false and has to go. There are ten copies in this file, and all must change together so they stay consistent. The sibling activities use the same check, and they need the same switch and the same cleanup of comments that say the methods return false.

On edge cases: `contains` with an empty entry would always be true, but the comment says every entry is a single character, which probably rules that out. I should still glance at the `trash` arrays to confirm. The backslash entry written as "\\" is one backslash and is searched literally. An input that is exactly one symbol still returns true, so that behaviour is kept. Characters in the literal such as "-", "@" and "," only count if they are in the array. Judging from the sibling files, they probably are not, so "+" and "?" are what produce the match.

A test should call each of these methods and check that they return true for the current literal. Since the text is hard-coded, it should also pin down, in a helper-level check, that a text with no listed symbol gives false and a text consisting of a single symbol gives true.